Several configuration classes and helpers still carry accessors and logging overloads that nothing calls anymore. Listener, for example, has setters for port, address, scheme and access constraint that nobody uses. This dead API should go, leaving only what the engine really needs, so the config model is smaller and easier to maintain.

Listener today exposes getPort, getAddress, getScheme (falling back to DEFAULT_SCHEME when the field is null) and getAccessConstraint, each with a matching setter. The setters look like bean-style boilerplate. As far as I can tell, the fields are filled from the parsed configuration element, not through these methods. So I plan to drop setPort, setAddress, setScheme and setAccessConstraint and keep the getters unchanged, including the default-scheme fallback. This fits the wider cleanup: unused accessors go in ResourceRef, LoginConfig, User and Param, the LogHelper overloads with no callers go, and ServletConfigImpl stops holding a Servlet config object and instead copies the init params into a map.

I am deleting rather than deprecating because these are internal config classes. I still need to grep the project, including any reflective or serialization code in DefaultSerializable, to confirm nothing calls a setter by name. A build, plus the existing listener tests checking that port, address, scheme and constraint are read correctly, should pin the behaviour down.